The main iFlytek activity is hard to read and easy to break. The phone-state callback switches on bare 1 and 2, the wake-on-launch check compares the stored Ibluz key against a bare 101, and several parameters have names like `is` and `M` that say nothing. View lookups also carry casts that add clutter. Please make this code say what it means, with symbolic names for the call states and the key value, and parameter names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup so the next person does not misread these paths.

Today the phone-state `Receiver(int state)` switches on the literals 1 and 2 and calls `stopBDSP(false)` for both. The comment above it only calls them "states 1 and 2", which tells a reader nothing about what those states are. Those values are Android's `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, and idle is 0. Switching on the platform constants makes the intent plain: an incoming or active call stops recognition and does not resume music. The constants are compile-time ints, so they are valid case labels and the switch compiles to the same thing. I'll reword the comment to say "ringing or off-hook" and add the import.

The same problem shows up in the startup path. `mMyPreference.getIbluz_key() == 101` decides whether to briefly acquire a wake lock with ACQUIRE_CAUSES_WAKEUP so the screen turns on over the keyguard. The 101 is a key code from the Ibluz side. `MyIbluzSend` in the ibluz package looks like the class that defines these codes, and `key_short_play` is probably the name for 101. Before I swap it in, I need to open that class and confirm the constant really is 101, and that it is a static final int, so the comparison stays identical. If it is not a compile-time constant, the check still works but is evaluated at runtime. Either way, a wrong value would silently stop the screen-wake behaviour. That one line is the riskiest part of this change.

Next come the parameter names. `TimeOut(int M)` only stores its argument in `OutTimer`, so `timer` is the right name. `SetPlay(Boolean is)` records the new playing state and reacts only on a change, so I'll call it `playing`. `stopBDSP(Boolean is)` uses the flag only to decide whether to toggle play/pause back on, and only when nothing is playing and `rel_user` is GONE. `resumeMusic` names exactly that, and the Javadoc wording "only when is is true" has to change with it. I'm keeping `Boolean` rather than switching to `boolean`. Changing the type would alter auto-unboxing semantics and the method signatures, which is outside a pure rename.

I'll also drop the casts in `initView`: `(MicView)` and `(ImageView)` on `$`/`$onClick`, and the two `(Button)` casts for `playbt` and `nextbt`. Other fields such as `tv_name`, `listview` and `ck_ble` are already assigned from `$` with no cast. That suggests the base activity's `$` returns an inferred generic type. Whether `$onClick` is generic the same way still needs a look in `BaseActivity`. If it returns plain `View`, removing those casts would not compile, and I would leave them in place.

Nothing else in the file should need edits. `stopBDSP(false)` callers keep passing false, and the method body is unchanged apart from the name. I'll leave the odd method names like `SetPlay`, `TimeOut` and `stopBDSP` alone. `TimeOut` is an interface callback, so renaming it would reach into other files. The other two are called from elsewhere in this file, and renaming them widens the scope for no gain here.

Since the goal is zero behaviour change, a test should pin that down. Feeding `Receiver` a ringing or off-hook state should clear the voice adapter and leave music paused, while idle should do nothing. A stored key equal to the short-play code should still trigger the wake lock and clear the key, and any other key should not. `stopBDSP(true)` should still resume playback only when nothing is playing and `rel_user` is GONE. A build is the check for the cast removal.